The generated error-handling helpers for the change-schedule repository calls (the operation detail request and its shared error handler) still go through an older set of logging, trace-id and exception-mapping calls. Other repository helpers use one logging entry point with a `force` flag, read the trace id through `TidInterceptor.getLastTid()`, and build errors with `ApiException.from`. These helpers should do the same, so that failures are recorded in one consistent way across repositories. The logged phases, keys, re-login behaviour and returned error responses should stay as they are.

Today `operationDetailBWLJW6A` and `handleOperationDetailError` log failures in three places. Phase 0 fires when the network is down; the code then throws an `HttpException` with code -1 so that the catch logs the same failure again as phase 1. Phase 2 fires when the body comes back with a non-zero `code`; the body is still returned unchanged. Phase 1, in the handler, records the exception class, HTTP code, mapped code and message, type, cause and xid. All three go through `LogUtils.writeNetLog(..., upload = true)`. The xid falls back to `TidInterceptor.lastTid`, and the error is built with `ApiException.fromThrowable`. The two 401 "ignored" messages in the grace-period branch also use `writeNetLog`, without the upload flag.

The need is consistency. The sibling helpers I am touching are being moved onto `LogUtils.writeLog` with `force = true`, `TidInterceptor.getLastTid()` and `ApiException.from`. The paid-dishes helper in this repository and the table repository helpers, which used a differently named `LogUtils.log`, are among them. If this file keeps the older names, it drifts from the rest. Probably it will also stop compiling once the old members go, and because these are `suspend inline` functions, every call site would break with it. I will switch to the shared calls rather than keep a local adapter that maps `writeNetLog` onto `writeLog`. An adapter would keep a second name alive for the same behaviour, and every other helper is moving to the direct call.

One thing I still need to confirm is that `force = true` on `writeLog` really has the meaning `upload = true` had: an apiError record that is always sent, not only kept locally. I should also check that the two 401 messages, which passed no flag before, still get the default behaviour they had. The same goes for `ApiException.from`: it should map the same throwables to the same `type`, `code` and `msg`. Otherwise the phase 1 fields and the response returned to callers would change without anyone noticing. `getLastTid()` should return the same value the property did.

Nothing else in the flow changes. The offline throw stays, and so do the `TokenManager` checks around `isRecentlyRefreshed`, `isRefreshRequested` and the comparison of bearer tokens. The map keys stay as they are, so dashboards that parse them keep working. The other generated helpers need the same edit, and a search for any remaining `writeNetLog`, `lastTid` or `fromThrowable` callers is worth doing.

A test should pin down four cases. With the network down, one phase 0 and one phase 1 record are written through `writeLog` with `force = true`, and the returned response carries the mapped error code. A successful body with a non-zero `code` produces a phase 2 record and is returned as is. When no xid is present, the logged xid equals `getLastTid()`. A 401 with a stale token during the grace period logs the ignore message and does not call `loginAgain`.